The account tests skip two real user paths. During registration, typing a China Mobile number brings up an offer to log in with the 10086 service password, and nothing checks that the user can decline it and keep registering. The 139-account profile test also opens the profile screen directly instead of reaching it from the main screen's side menu. Both tests should follow the flows users actually go through.

Right now registerInTwoSteps types "13900004444" into et_telephone and goes straight to btn_sms. A China Mobile number makes the app raise a dialog before that. The test should check the dialog's message text, "苏州移动号码+10086服务密码可直接登录". It should then press confirm_view and assert that the dialog has closed and the first registration activity is not finishing. That pins down that declining the offer leaves the user in the registration flow and does not navigate away. I fetch the dialog through ShadowDialog.getLatestDialog() rather than inventing a hook in the activity, so production code stays untouched.

In profileOf139AccountHasNoSignInAndLogsOut, AppHost.start launches MyProfileActivity in isolation, which hides any breakage in the menu wiring. I build SlidingMainActivity with Robolectric, click menu_btn, then menu_profile, and use follow with a 3000 timeout to pick up the started MyProfileActivity. The existing name and sign-in-button assertions then run against that instance. One thing still needs a look: the main activity's setup may need the logged-in state already in place. That state comes from the preceding loggedIn call.